The engine's sine function returns values with the wrong sign in two quadrants. Between 90° and 180° it comes out negative, and between 270° and 360° it comes out positive. Anything steered by sin, and probably cos, moves the wrong way at those angles. Sine and cosine should carry the correct sign in all four quadrants, and a regression test should hold that in place.</defensive>

The quadrant logic in sin folds the index back onto the first-quadrant sinTable, then applies a sign to the result:
- Up to angle90 it returns the table value as is, which is right.
- Between angle90 and angle180 it negates sinTable[angle180 - index], but sine is positive there.
- Up to angle270 it negates the folded value, which is right.
- In the last quadrant it returns sinTable[angle360 - index] unnegated, but sine is negative there.

So the fix is only to swap the signs in the second and fourth branches. The folding indices stay as they are. cos is probably built on sin with a phase shift, so it should come right at the same time, but the test checks it separately anyway.

For the test I want the game's real tables rather than a hand-made array. Otherwise a table loaded differently could hide the bug. So the test reads asset "1" into engine.packs under "/1" and calls loadPackIndex("/1", 0, 1). I pick 45°, 135°, 225° and 315°, converted with angleToFixed. These sit in the middle of each quadrant, away from the 0/90/180/270 boundaries, where values near zero would make a sign check fragile. For each angle the test asserts Integer.signum of sin and of cos against the expected quadrant signs, and names the angle in the failure message.